The vehicle info lookup reads the Linear base address from the `linear.url` system property separately for each request it makes, each time repeating the same fallback default. I want one base address per lookup, used by both the session-cookie request and the quote request. That way the fallback lives in one place and a lookup cannot mix hosts.

Right now `VehicleInfoTask` calls `System.getProperty("linear.url", ...)` at three points, each with the same default literal. The first is the session-cookie request, made when `strings[2]` is null or empty. The other two build `linearUrl`: one for the motorcycle endpoint when `strings[1]` is "M" or "C", and one for the car endpoint otherwise. Nothing is broken in normal use. But the default is copied three times, so changing it means touching every copy. Also, if the property were changed partway through a run, the cookie and the quote could go to different hosts.

I'll resolve the property once, as a local next to `linearSessionCookie`, `hu2` and `is`, and build all three URLs from it. A static final constant would also cut the duplication. However, it would freeze the value at class load, and tests or callers that set `linear.url` later would be ignored. A local keeps reading the property on every execution. With the property unset, the resolved URLs stay exactly as before, and the paths and query strings are untouched. A test should point `linear.url` at a local stub server. It should check that the cookie request and the quote request both reach the stub, for a "M"/"C" type and for another type.